In an offline match, putting a second finger on the board while the first stays down makes the board pan wrongly. The pan should follow only how far the second finger itself moves, not jump by the distance between the two fingers. After such a gesture, a later tap should still land on the intended board cell. As it is, a two-finger touch throws the view off and the next move can be placed on the wrong cell.

The board's touch handling probably tracks a single pointer. It likely reads the event's default coordinates or keeps one "last position" for the gesture. When a second finger comes down, its position is then compared against the first finger's last spot, so the first move of the second finger pans by the gap between the fingers rather than by its own motion. The fix belongs in the game screen's touch code, which I still need to look at. There I want to track positions per pointer id. A pointer-down should record the new finger's start without panning. A move should pan by each finger's own change. A pointer-up should drop that finger without a jump. I prefer per-pointer tracking over simply ignoring extra fingers, because the second finger should still pan.

The test pins this down. It pans with two drags, then builds real two-pointer MotionEvents through a helper that shifts pointer index 1 into the action. The first finger sits at (240, 400), the second goes down at 440 and moves to 460, then both lift. After a frame, a tap at (240, 400) must give GameScreen.lastMove of {18, 10}. That cell reflects a pan of only the second finger's 20 pixels. The single-finger ACTION_DOWN and ACTION_UP calls need a three-argument touch variant, so I must confirm one exists or add it.